The document detail subfile shows the wrong data. When a document's rows are listed, each subfile line's row code, notes and decoded description come from the record the main document file happens to hold, not from the row just read by key. Every line can end up with the same or stale values, and the decode lookups run on the wrong code. The variation scan that follows is keyed on that same stale code, so it lists variations for the wrong article. Each line, its description and its variations should reflect the document row actually being read.

In letd the loop positions docKeyFile with setll on keyCode, keyDocument, keyTrade and keyDescription, then calls reade on the same keys until indicator 51 turns on. Inside the loop, though, every row field it uses comes from docFile.get(). That covers shnotr and shcdri on the subfile line, the code passed to £deccd or £ritel for decoding, the code placed into s£doma, and the trailing c£notr. A comment already admits that the displayed values depend on whatever docFile holds, not on the record just read. letv has the same problem. It sets keyArticle from docFile.get().c£cdri before scanning variFile, and its comment says it must run while docFile still holds the current record, which the reade in letd never sets.

The cause is plain. The reade fills docKeyFile's buffer, and docFile's buffer is never touched by this loop. So every iteration builds a line from one fixed or leftover docFile record. The decode lookups run against that stale code too, and so does indicator 35, which controls whether the description is appended. The fix is to read c£notr and c£cdri from docKeyFile.get() everywhere in the letd loop body and in letv's keyArticle setup. That includes the TA branch for both the C£T path and the rites path, and the non-TA decimal path.

I could instead chain or read docFile from the key values after each reade, so its buffer matched. That adds I/O and another place for the two buffers to drift, and it depends on docFile's key matching docKeyFile's, which I would have to confirm. docKeyFile is the file being iterated and already holds the right record, so reading from it directly is the honest choice. This assumes docKeyFile's record format exposes the same c£notr and c£cdri fields. I still need to check its record class, and the call only compiles if it does.

letv's comment needs to name docKeyFile instead of docFile. Its rule also still holds: letv must run right after a successful reade, before anything else repositions docKeyFile. If letv or anything it calls reads docKeyFile itself, the buffer would shift under it. I should check that it only touches variFile. The misleading comment in letd goes away, because the behaviour it warned about is gone.

Edge cases: when reade finds nothing, indicator 51 breaks the loop before any field is read, so the buffer's end-of-file contents are never used. Work3 and the t$c£dt/t$c£dp values come from detailDs, not from the row, so those branches behave as before. Any other place in the program that reads docFile.get() after letd runs, expecting the current row, should probably be checked too.

A test should set up a document with at least two rows with different c£cdri and c£notr values, and make docFile hold an unrelated record. It should then confirm that each subfile line carries its own row code and notes, that the decode routine receives each row's own code, and that letv's variation lookup uses each row's article key rather than one shared value.